Two problems on the care programmes landing screen. First, tapping the toolbar's back arrow does nothing, so the only way out is the system back gesture. Second, after opening a programme's detail or plan screen and coming back, the landing screen can return empty or stuck, because the programme list and header are only drawn when the data first arrives. Tapping back on the toolbar should leave the care section. Returning from a detail screen should show the same programmes again at once, without waiting for a reload.

Right now `onViewCreated` fills the screen only inside the SUCCESS branch of the `subscriptionDataResult` observer. That branch does four things: it stores the data on the view model as `subscriptionData` and `subscriptionPrograms`, it binds the header with `setSubscriptionData`, it builds the `programList` adapter sorted with `ProgramIdComparator`, and it handles the deep-linked `programId`. When the user goes to a detail screen and back, the fragment's view is destroyed and inflated again. The data is already in the view model, but nothing redraws it unless the observer fires SUCCESS again, and it probably does not when the result is delivered only once. Nothing is wired to `toolbar_back_btn`, so that button does nothing.

I will move the binding and adapter setup into one private method that both paths share, so the two can never draw the screen differently. Before the observer is registered, if `viewModel.subscriptionData` is already set, I draw from it straight away. I prefer this to fetching again on every view creation, which would make a network call and show a spinner just for going back. I also prefer it to keeping the adapter alive across views, because the adapter holds the fragment's context. The deep-link handling for `programId` stays inside the SUCCESS branch. That way the cached redraw cannot open the deep-linked programme a second time. If the observer does deliver SUCCESS again, the screen is simply drawn twice with the same data, which does no harm.

For the back button, this landing is the entry screen, so it calls `requireActivity().finish()`. The detail screens instead go through the back-press dispatcher. I use a nullable `findViewById`, because the button may not be present in every layout. Tests should check three things. Going to a detail screen and back shows the list with no loading state. The toolbar back button closes the activity. A deep-linked launch opens its programme only once, even after the user returns to the landing.